The string and arithmetic helper class in `android.support.v4.media` is named `e_2` and its methods are single letters like `l`, `p`, `x` and `y`. Call sites such as the analytics click and exposure reports can't be read without opening the helper. The helpers need descriptive names so callers read clearly, with no change in behaviour.

In this Kotlin file, two analytics calls, `reportDiscoverClick` and `reportLiveExposure`, build their position argument with `e_2.l(StringBuilder(), layout.position, "")`. Judging from the arguments, it appends the position to a fresh builder, then an empty suffix, and returns the string. The name `l` says none of that. It is one of a family of helpers, including `p`, `m`, `i`, `g`, `x`, `y`, `d` and `u`, that many files use. The fix is to rename the class and its methods in one pass across the project, not to inline each call. Inlining would spread the same builder logic everywhere and make the change larger.

Here `l` becomes `finishWith`. The other helpers get matching names, such as `finishWithText`, `finishWithLong`, `postOne` and `ignoreListener`, and the class becomes `JoinsAndSums`. Only names change, so argument order and results must stay the same. Any file that imports `e_2` or names it fully qualified has to be updated. A test could check that the reported position string, for example the position followed by "", matches the old output exactly.